Every place in the ad-loading callbacks that inflates a native ad layout through BindingInflater.inflate casts the result by hand to the binding class it expects, either AdsAmActivityNativeAdsTempBinding or AdsFbContainerBinding. The same cast appears in every AM4, AM5 and Facebook branch of every callback class. This makes already long lines harder to read and repeats information the variable's declared type already states.

I want these call sites to read cleanly, with the binding type stated once. Ad behaviour must stay exactly the same: when each view is inflated, when it is attached, and what happens when a load fails.

In this callback, each branch inflates a layout with BindingInflater.inflate. It passes the inflater, a layout id, val$BannerContainer and attachToRoot false, and casts the result to the binding type of the local it is assigned to. The AM4 and AM5 branches inflate R.layout.ads_am_activity_native_ads_temp into an AdsAmActivityNativeAdsTempBinding and hide cardLargeTemplate and cardSmallTemplate straight away. The Facebook onAdLoaded handlers set AllCommonAds.nativeCounter to 1 and inflate R.layout.ads_fb_container into an AdsFbContainerBinding before rendering the NativeAdView at HEIGHT_300. Every one of these calls carries an explicit cast.

The casts exist because BindingInflater.inflate probably returns a general binding type. The helper should instead infer its result from the assignment target, and I still need to check that its signature supports that before relying on it. Once it does, each cast adds nothing. The declared local type already says what is expected. A wrong layout or binding pairing would still fail at runtime in about the same way, because the compiler still inserts the check at the call site for the helper's erased return. I also looked at calling each generated binding class's own inflate method directly. I am keeping BindingInflater because every callback already goes through it, and switching would touch far more than the casts.

The edit is mechanical. In each call I drop the cast and leave everything else alone: the same arguments, the same `final` locals the anonymous listeners capture, and the same references through AllCommonAds$63.this.val$inflater and val$BannerContainer. Type inference has a concrete target in every case because each result goes straight into a typed local. No call site passes the result directly as a method argument, where inference might pick something looser. I need to check that in the call sites elsewhere, so none of them ends up with a raw or Object-typed result.

The same pattern appears in the sibling callback classes. AllCommonAds$65, $116 and $118 each contain both the template and the Facebook container inflations. AllCommonAds$4$4$2 goes through AmNativeFallback's inflater and bannerContainer. Probably more callbacks exist beyond these. I need to sweep them all together so the project compiles consistently and no stray casts remain. Leftover casts would still compile, but they would leave the cleanup half done.

Behaviour must not change at all. Views are still inflated unattached with attachToRoot false. The template cards start GONE. The FB container is cleared with removeAllViews and filled only after rendering succeeds. A failed load still leaves whatever the container already shows.

A test should pin down the following:
- The project builds without unchecked-cast warnings at these sites.
- For the native-ad callbacks, a failed AM4 or AM5 load leaves BannerContainer's children unchanged.
- A successful Facebook load sets nativeCounter to 1 and puts the rendered view inside FbContainer.
- The inflated bindings are the expected concrete classes, so a pairing mistake would be caught there rather than in production.